Image loading in the app has two related problems. First, when a picture fails to download, the failure sticks: asking for the same URL again never fetches it again and never answers the caller, so the picture stays missing until the app restarts. Second, asking for any image can block the calling thread, often the UI thread, for as long as another download is in progress, for example one hanging on a slow server. Wanted: a failed picture is fetched again and answered when requested again, and requesting an image returns right away whatever downloads are running.

Today ImageLoader's worker thread runs its whole loop inside synchronized (this) and gives up the monitor only inside wait(). The comment there already admits the effect: any caller adding a request blocks until the running download finishes. So loadImage on the UI thread can stall for as long as a connection hangs. The download method returns null on any failure, and the old comment says that null is stored in the cache map. Later lookups then find an entry for the URL and never queue a new download or call the callback. The cache pass also stops at a null path, which leaves the other cached requests waiting for the next loop.

I plan to take the worker's monitor off the download work. It should be held only around the wait/notify handoff, or not be needed at all, so that enqueuing never waits on network I/O. Shared state that both threads touch becomes Collections.synchronizedMap for the cache and synchronizedList for the two queues. That is smaller than reworking the loader onto an executor, and it keeps the existing handler structure. A failed download no longer puts its null into the cache, so the next request for that URL goes back to the download queue. While I am in there, the copy loop gets a try/catch that closes the stream and deletes the .part file when it fails partway, so a broken read never leaves a partial file. The same leftover-file problem exists in NewsImageDownloader and MsDetailImageDownloader. Both write straight to the final file and leave an empty or partial file on a non-200 response or an exception, so they get the same cleanup.

Edge cases: a URL on a port where nothing listens fails at connect rather than with a 404, and that path must clean up too. A request that arrives while the same URL is downloading should still be answered. The callback's firstTime flag should be true when a retried download succeeds.

Tests: in HomeTest, after a failed load, a second ImageRequest for the same URL must get its callback. A separate test opens a local ServerSocket that accepts the connection and never replies. It starts one load against that socket, then times a second loadImage call and asserts it returns in under 1000 ms. A delayed release closes the socket so a blocked call would still return. NewsTest and KjTest check that an unreachable host leaves no cached file.